The runtime sources call array helpers on ArrayUtilsKt (fillEmpty, copyInto, asList, toList and similar) instead of the standard Kotlin library ones. The package should use the stdlib equivalents so it builds against standard APIs without depending on that helper class.

In IntArrays, when capacity is non-zero the metadata long array is filled through ArrayUtilsKt.fillEmpty before the sentinel slot past the last group gets marked. I want kotlin.collections.ArraysKt.fill with an explicit value and range. The value to pass is 0x8080808080808080L over 0 to metadata.length. That is what "empty" most likely means for each metadata byte, but I need to confirm fillEmpty wrote the same pattern before swapping. If it did not, every later slot lookup breaks, so this matters more than the import.

When capacity is 0 the shared EMPTY_METADATA is left untouched, the same as before. The same migration goes on in the other runtime files: copyInto with explicit offsets, asList, toList, first and joinToString on ArraysKt, and StringsKt in place of StringUtils. A test should build a table at a small requested size and check that every metadata word holds the empty pattern except the sentinel.